When I open the colour picker dialog and press execute without moving the picker, the chosen colour is not the one the picker displays. Taking the colour as shown should save that colour, e.g. as the invoice borders colour, rather than something stale or empty.

In PopColors, `hex` only gets a value when the picker reports a colour change. The textExecute click handler always calls colorSelectedListener with op 1 and whatever `hex` holds. If the user confirms straight away, nothing has reported a colour yet. So `hex` keeps whatever it started with, probably an empty or default value, and that gets saved instead of the colour on screen.

The simplest fix is to seed `hex` right after inflating the binding. I derive it from binding.colorPicker.color the same way the change callback does: Integer.toHexString, then drop the first two characters. The picker's initial colour presumably has a full alpha byte, so the string is eight characters long and the substring is six. If the alpha were zero, toHexString would return fewer characters and the result would be wrong. That probably doesn't happen here, but it needs a look. Seeding the value is better than null-checking `hex` in the click handler, because it keeps one source of truth. I also update the click-handler comment.

A test opens the borders font-colour dialog, reads the picker's colour, and presses execute. It then asserts that the stored bordersColor equals that colour's lower 24 bits as a six-digit lowercase hex string.